Several tests build the parental consent store themselves. Each one wires a JaldaZaRepository from a ParentalConsentClient with ConsentKeys, a JaldaZaStore and a ConsentHistoryRepository, and most also build their own Retrofit stub for the consent history API. This copied wiring makes the tests noisy, and a change to how the component builds the store would have to be made in each copy. Each test should get the consent store the same way the component builds it, in one short call, and should still be able to pass in its own consent history API when it needs one.

In the AddLocationViewModel test, the SettingsDataSource is built on a JaldaZaRepository that the test assembles by hand. It takes a ParentalConsentClient over the app and ConsentKeys, a JaldaZaStore over the app, and a ConsentHistoryRepository around a proxy ConsentHistoryApi that answers null. The JaldaZaResultReceiver, KidsModeParentalConsentCondition, KidsLocationCheck and SettingsIntent tests repeat the same three-part wiring, differing only in the history API. They each build a Retrofit instance on a local base URL and create ConsentHistoryApi from it. I'll put one builder next to ConsentKeys in app.keys. It takes the Application, an optional history API that defaults to that unreachable Retrofit stub, and an optional client that defaults to ParentalConsentClient with ConsentKeys.

This test keeps its null-answering proxy by passing it as the history argument. Its SettingsDataSource then wraps the result, and its imports shrink to the one builder and ConsentHistoryApi. The other tests drop their Retrofit, JaldaZaStore, JaldaZaRepository, ConsentHistoryRepository, ParentalConsentClient and ConsentHistoryApi imports where nothing else uses them. The JaldaZaResultReceiver test still imports ConsentKeys and ApiKeyProvider, probably for other uses, so I'll leave those imports alone. Nothing new needs testing, because every existing test should pass unchanged on the shared builder. The builder has to create a fresh JaldaZaStore and ConsentHistoryRepository on each call, so tests don't share state.